The exam-recall feed on the main screen is paged, and so far no test covers anything past the first page. Only the first screenful of recalls has ever been checked, so a break in load-more could ship without anyone noticing, and users would stop seeing older recalls. I want a test that fills the feed with more recalls than one page holds, pulls up to load more, and confirms the oldest recall shows. The test must not leave its data behind, because the other tests use the same in-memory server.

The recall tests in this class build a MainActivity against a shared fake server, reach the feed through the existing feed helper, and look for a recall by its text with the shown helper. I think they all stay within one page. The feed probably comes 20 to a page, and I want the test to rest on that size. If I insert 21 recalls for one logged-in user, ids 160000 to 160020, each with a "Recall number i" comment, the newest (20) sits on page one and the oldest (0) can only come from page two. Each recall also needs an entry in the comments map linking a comment id (161000 plus i) to it, so it has a comment to show.

The timing is the delicate part. SmartRefreshLayout ignores a load-more request while its refresh is still going, so I wait for both things before calling autoLoadMore: "Recall number 20" must be on screen and the layout's state must be RefreshState.None. After the load I wait for the RecyclerView adapter to hold more than 20 items and for the state to go back to None. Then I scroll to position 20, because RecyclerView only binds views near the viewport. Without the scroll the last row might never get a view, and the shown check would fail even though the data had loaded.

I could instead read the adapter's data directly to prove the second page arrived. But checking the rendered text tests what a user actually sees, and it matches the style of the other tests. The item-count wait alone is a weaker check, so I keep it only as a gate before the scroll.

The server is shared, so a finally block removes exactly the ids this test adds, comments 161000 to 161020 and recalls 160000 to 160020, and destroys the activity. I need to import RecyclerView, SmartRefreshLayout and RefreshState. The test should pin down three things: page two is requested only once page one has settled, the extra items reach the adapter, and the oldest recall can be shown after scrolling.